Every call to JsonUtil.fromJson has to cast its result by hand, for example to List<ClassInfoEntity> or ReturnBean<String>. That adds unchecked-cast noise and warnings across many screens. Callers should get the expected type straight from the assignment, with no cast, and parsing should behave exactly as it does now.

Here the class-list reply (20005) is parsed into classList, and the create reply (20008) is parsed into a ReturnBean<String>. Both need an explicit cast because JsonUtil.fromJson probably returns Object. The Type from ApiInt.getApiType carries the real generic shape, but the compiler can't link it to the return type. So every caller casts and gets an unchecked warning, and EditPhotoAlbumActivity, ChildrenWorksActivity, HomeWorkAddActivity, PasswordActivity and LeaveParListActivity all repeat the same pattern.

I'll make fromJson generic in its return type so Java infers T from the assignment target. The one unchecked cast then lives inside JsonUtil. Adding @SuppressWarnings at each call site would only hide the warnings in many places. A Class-based overload can't express List<ClassInfoEntity>, because the types here are reflected Types.

Because of erasure, runtime behaviour should stay the same. A null result still reaches the existing null checks. A type mismatch would still fail at the assignment. Leftover casts would still compile, but I'll drop them everywhere for consistency. Any call whose result isn't assigned, such as one passed straight into a method, may need an explicit type witness and still needs a look. A test should parse sample 20005 and 20008 replies and check that the list entries and getCode() come out as before.